The activity code carries leftover noise: redundant casts such as (Context) this passed to TaskStackBuilder.create, and a call to flattenToShortString() whose result is thrown away. It compiles and runs, but it triggers lint warnings and misleads readers. The task is to clean it up without changing any behaviour in the base activity's navigation or result handling.

In BaseActivity, onActivityResult for request code 2222 calls data.getComponent().flattenToShortString() once in the TextUtils.isEmpty check and then a second time as a bare statement whose return value is dropped. The second call has no effect. In startActivityWithBackStack and in the up-navigation branch guarded by NavUtils.shouldUpRecreateTask, the code casts this and source to Context before handing them to TaskStackBuilder.create. An activity already is a Context, so the cast adds nothing. I drop the dead call and both casts. The emptiness check, startActivity(data), the addNextIntentWithParentStack and startActivities calls, and the JELLY_BEAN version check all stay as they are.

I also considered removing the inner null check on data, which repeats the outer condition. I leave it for now, since this pass is only about unused results and casts. The same sweep covers sibling classes: unchecked ResultCallbacks, unneeded varargs arrays passed to Logger.e, and String.valueOf inside string concatenation. Nothing here changes behaviour, so a clean build plus a quick manual check of up-navigation and the 2222 result path is enough. There is no new logic for a unit test to pin down.